The SyModel interface and its sibling model interfaces declare their network calls with an unclear return type, f.a.l_2, rather than the standard RxJava Observable. The signatures are hard to read and need to match the RxJava types used across the rest of the code. Every method should keep its current parameters and element types.

SyModel declares five calls: getUserInfo, getLhyalJd, getMessage, getSyjslResult and getAA10List. Each returns f.a.l_2 wrapping its bean type. SyHomeModel implements them by passing the result of a Retrofit service call straight through, so the interface, the implementation and the service must all agree on the type. If I change only the interface, the overrides in SyHomeModel stop compiling. So SyHomeModel moves to Observable too, and its gson field moves from f_2 to Gson. AppModel, HomeModel, UserModel and SplashModel move in the same step. I keep the interface's fully qualified style and write io.reactivex.Observable instead of adding an import.

Parameter names differ between SyModel and SyHomeModel, for example idcard and aab001. The calls bind by position, so I leave the order exactly as it is. The ShbzApi and UserApi methods probably have to return Observable as well, and the presenters that subscribe still need a look. At minimum a build should pin this down. A test with a mocked repository could also check that each SyHomeModel call returns the service's Observable unchanged.